Effect 5 in EffectProcedure is supposed to break blocks: a 6-range, 5-damage block strike. Today it does nothing to blocks. The block range and damage end up on the hit target, and the attack that follows never reads them. Effect 5 should actually break the blocks it is meant to break.

Right now, when the caster's "effect" is 5, EffectProcedure writes "BlockRange" 6 and "BlockDamage" 5 onto entityiterator's persistent data. It then calls RangeAttackProcedure with entity as the attacker. RangeAttackProcedure reads "BlockRange"/"BlockDamage" from the entity it is given and passes them to BlockDestroyProcedure. So the values land on the wrong entity and no blocks break. The comment above those writes even admits the mismatch. The fix is to write both keys onto entity and drop that comment. I won't teach RangeAttackProcedure to read the values from targets, since its documented contract is the attacker's own data.

The effect-5 test that checks the target's "BlockRange" has to change. It should instead check that a block in the strike range, such as (0, 68, 2), is cleared, and that the "jurei" and bystander checks still hold. Together with this, RangeAttackProcedure stops clearing "knockback" after its call, so a later block strike keeps the knockback that was set. Its doc comment and the rules test's persisted-data string need to say knockback stays.